Text form fields with auto-sized fonts come out at a nonsensical size, because the computed size ignores the starting size. JavaScript widget actions are never recognised, so their scripts don't run. Nested marked-content blocks in the appearance stream are mismatched, so the wrong text-object region is tracked. All three need to behave correctly.

There are three separate faults in the text field code. The font-size fitting helper returns descHeight / realDescHeight when the rendered descent does not overflow. That is only the scale ratio, not a size. It has to be multiplied by size to give a usable font size. The action check calls asArray().toString() on the /S entry of the action dictionary. /S is a name, so that comparison with "JavaScript" probably never matches and the script is skipped. Reading it with asName().getValue() compares the real name string.

The third fault is in the loop over appearance operators. EndMarkedContent is handled only after the early `continue` that skips anything that is not MarkedContentOperator or MarkedContentOperator2. If EndMarkedContent is neither of those, the EMC branch never runs. Even when it does run, nothing ever pops the stack, so nested BMC/BDC/EMC pairs drift. I'll move the EMC handling ahead of that filter. It clears lastTxOperator when the top of the stack is it, then pops the last entry when the stack is not empty, then continues. The empty-stack guard covers unbalanced EMCs. Tests should pin down a scaled font size, a JavaScript action being detected, and an appearance with nested marked content where /Tx is correctly closed.